Cache writes for string values such as the WeChat target parameters, cached user info, membership info and search history go through several different entry points today, some generic and some nested. That makes it hard to tell which store a value lands in and how it is read back. Every string cache write should go through one consistent, string-typed call so stored values are written and read the same way everywhere.

In this listener, when the user is not logged in, the click starts LoginByMobileActivity. If the cached from_wechat boolean is true, it also saves a TargetParam serialized with JsonUtil.toJson under wechat_param. There are four such places, and all of them call the generic CacheUtils.put. Other files write in yet other ways: PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put and PreferenceStore.instance.put. Each value being stored is a String, usually JSON, sometimes an empty string or a formatted date. So I'm standardising every one of these writes on CacheUtils.putString. That makes the stored type explicit and matches how the values are probably read back as strings. I'm not keeping the untyped put, because its behaviour depends on overload resolution and the value's runtime type, which is what hides mismatches.

The behaviour around each write stays the same. The from_wechat guard, the login redirect, the key names and the JSON content are all unchanged. In the other files I also swap the PreferenceStore import for CacheUtils. Whether PreferenceStore or the generic put still has callers elsewhere needs a look before either is removed. A test should cover a click while logged out. With from_wechat true, wechat_param should read back as a string that deserializes to the expected TargetParam. With from_wechat false, nothing should be written.